When a RAC database's Oracle home is the same path as the CRS home, the credentials page shows only one row for that home, and the database section then loses the RAC target. No target name is shown and the preferred credentials are looked up for no target at all. The DB section should still show the RAC target and its preferred credentials in this case. Failures when fetching CRS or RAC home credentials also leave almost no trace in the logs today. They should be easy to diagnose.

In the block that builds `listOfHomes`, when both `selRACTgt` and `selRACOH` are set and `listOfHomes` already contains `selRACOH`, the code logs that it is ignoring the RAC home and then sets `selRACTgt` to null. The inline comment admits this reset is a hack. Its only job is to avoid a second row for the same home path, and the `containsKey` check already stops that row from being added. Nulling the target does nothing for deduplication. It only means that later on `setDbTargetName` gets null and `setDbPrefCreds` looks up preferred credentials for a null target. So I keep `selRACTgt` as it is and just skip the duplicate home. I also rewrite the comment above the check to say the target is kept.

The `else` branch that adds the RAC home stays as it is. Later code that reads `selRACTgt` probably assumes it is non-null whenever a RAC target was selected, but I should confirm that no caller relied on the null to tell the shared-home case apart.

Separately, `getCrsHomeCredRef` and its RAC counterpart catch `EMCredentialException`, log a debug message without the exception, and return null. The name, password and GUID getters then quietly get null. I raise these to `LOGGER.error` and pass the exception so the cause and stack trace are kept, and I update the Javadoc that still says debug level. Returning null stays the same.

A test should set the RAC home equal to the CRS home. It should check that there is one entry in `listOfHomes`, that the DB target name equals the RAC target, and that preferred credentials are requested for that target.